The generated data binding classes, including the one for the message send-status view, call base-class methods with short, meaningless names (y0, s0, Y, r0, B0, D0, H, z0) and import tag ids from bindingres.BindingIds. They are hard to read, review or debug next to standard Android data binding code. These classes should use the descriptive data binding method names and the renamed tag-id holder that the rest of the project now uses. They must still compile against the base class and keep the same binding behaviour: the message variable, dirty flags and rebind requests.

Right now SendStatusBinding builds its view array through ViewDataBinding.y0 and tags the root view with BindingIds.dataBinding. It overrides Y, r0, s0, D0 and z0, and calls B0 and H inside those bodies. From what they do, they map onto the usual data binding methods. Y clears and applies dirty flags. r0 reports whether dirtyFlags is non-zero. s0 sets dirtyFlags to 2 and asks for a rebind. D0 accepts variable id 35 as a MediaMessage. z0 always returns false.

The sibling bindings (GiftPopupBinding, AvatarItemBinding, TabBarBinding3, ToolbarFragmentBinding) move to the readable names together. So I probably can't leave this class alone: once the base methods carry those names, each @Override here has to match or the build fails. I could keep the short names as aliases in the base, but that keeps the unreadable surface I want gone. Instead I rename every override and call site to mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and notifyPropertyChanged. I also switch the import to binding.BindingTags.

The tricky case is onFieldChange. Its parameter order becomes (int localFieldId, Object obj, int field) rather than z0's (int, int, Object), so I must match the base signature exactly. The body only returns false, so nothing breaks here, but any direct callers of z0 elsewhere still need a look. The odd parameter name light in setVariable is harmless and I keep it.

A test should check that setVariable(35, message) returns true, stores the message and sets bit 1 of dirtyFlags, and that any other id returns false. It should also check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it. Finally, the root view tag under BindingTags.dataBinding should return this binding.